The profile screen's code has some clutter that makes it harder to read than it needs to be. It uses fully qualified names for Manifest permissions and ActivityNotFoundException. A local is named after avatars even though it holds a storage-read permission check. Two one-use temporaries hold the steam ID label and the result extra, and one of those temporaries shadows the steamId field. I'd like this tidied up with no change in behaviour, so the permission check, the Play Store fallback and the steam ID display keep working exactly as they do now.

In requestPhotoSourcePermission, two storage permissions are checked before opening the camera or the gallery. The read-permission result sits in a variable called avatarPermissions. That name says nothing about what it holds, and next to writePermissions it reads oddly, so I'll rename it readPermissions. Both checks spell out android.Manifest.permission, and the two Play Store helpers catch android.content.ActivityNotFoundException by its full name. I'd rather use the short names for Manifest and ActivityNotFoundException. That probably means the file's imports need to bring in both classes. The header isn't part of this edit, so I still need to check that Manifest resolves to android.Manifest and not to the app's own generated Manifest class. If it doesn't, the build breaks.

In onActivityResult for request 321, a final local named steamId is declared from data.getStringExtra("steamId"). It shadows the steamId field. Nothing goes wrong today, because only setText reads it and loadProfile then refreshes the field. But the shadowing invites someone to assign it later expecting the field to change. I'll drop the local and pass the extra straight to steamIdView.setText. The comment about reloading the profile to keep the field stays as it is. The same goes for the display code around line 364: the temporary named fixed is used once, so the conditional can go directly into setText.

The behaviour I must keep is simple. An empty steamId still shows an empty string, and a non-empty one shows R.string.steam_id_added. The raw value is still saved to the steamId field, and the request-321 result still updates the view and then reloads. The permission branch still requires both reads and writes to be granted. The market-to-browser fallback still catches the same exception type.

This file has no logic to test beyond that. If anything, a check that the profile view shows the "added" label and not the raw ID, plus a compile check for the Manifest import, covers the risk. WebViewActivity is also switching from magic numbers to named constants, so I'll keep the wording consistent there.